When a screen installs its toolbar as the action bar, the action bar draws its own default title on top of the title the screen already writes into its toolbar_title view. Every screen should show only its own title, without each activity having to hide the default one itself.

BaseActivity is the common parent of the screens. Right now it does not touch the action bar: when a subclass calls setSupportActionBar with its Toolbar, AppCompat turns on title display. The activity label then shows up next to the custom toolbar_title text, so the two titles collide. Rather than have each activity call setDisplayShowTitleEnabled(false) after installing its toolbar, I want one override of setSupportActionBar in the base class. It calls super and then disables title display on supportActionBar. This covers every current and future screen, and it is harder to forget than a per-screen call.

The toolbar parameter is nullable. Passing null removes the action bar, so I use a safe call on supportActionBar. Any screen that really relies on the default title would lose it, so that still needs a check across the subclasses. A test should pin down that after setSupportActionBar, the DISPLAY_SHOW_TITLE flag is off in supportActionBar's displayOptions.